When a user checks a bill from a different delivery location than the current group, the screen starts a new group but does not record how many other bills share that location. It should track that new group the same way as the very first pick, so it counts as complete only once every bill at that location is checked. Also, the popup on the bill screen should close when the shipping screen is launched.

In the restart branch, after clearing `lastDeliverylocation` and `billCount`, the loop over `_LVAdapter.getList()` stops at the first other bill with the same `getDeliverylocation()`. It sets `lastDeliverylocation` and calls `setCheckBoxClick(data, true)`, then breaks, so `billCount` stays 0. The existing comment says so. The first-scan path counts every matching bill. That mismatch is the cause, so the fix is to increment `billCount` for each match and drop the `break`. I'm not rewriting the branch to share code with the first-scan path. Counting in place keeps the change small. One consequence is that `setCheckBoxClick(data, true)` now runs once per match instead of once, because it is called with `data`, not `fData`. I still need to check that it is idempotent. If nothing matches, `lastDeliverylocation` stays empty and the existing fallback handles it as before.

In the launch method, state is reset before `startActivityForResult(_intent, R.id.fh)`, but `fhPopWindow` stays open. I'll dismiss it there, with a null guard. A screen test should check two things. First, after switching to a location with several bills, the group is not complete until all of them are checked. Second, the popup is gone once shipping is launched.